On the home screen's grid of thermostat and sensor tiles, scrolling can make a tile show the wrong content. When the grid hands back a tile it already built for another position, that tile keeps its old title, temperature, humidity and error text. So a sensor's cell can show another sensor's name and readings, or a thermostat's battery warning. Every cell should always show the data for its own position, whether the tile is new or reused. That way what the user reads about each room, including battery and disconnection warnings, is correct.

The grid adapter's getView inflates grid_row only when convertView is null. All of the filling happens inside that same branch: looking up textTitle, textTemperature, textHumidity and textErrors, writing the thermostat cell at position 0, and walking sensor slots 5 to 40. When a recycled row comes in, the method skips the whole block and returns the view untouched. The old comment even says so: a recycled view keeps the text of the position it was made for. A GridView recycles as soon as it scrolls, so cells show stale data.

The fix is to keep only the inflate call inside the null check and do the lookups and filling afterwards for every row. I could add a ViewHolder tag to skip the findViewById calls, but four lookups per cell are cheap. Restructuring the binding would also add risk to a change that is really about correctness. So I am only moving the closing brace and reindenting. The logic stays the same: the sensorNo counter starts at 1 when Unit_Model does not contain WiFiSensorSystem, it counts only slots that have a Name key, and the 650-unit disconnection check against Server_timestamp is unchanged. I will update the comment to say that the row is filled for this position either way.

Reuse only works if every path writes all four TextViews. The thermostat branch sets all of them, and clears topErrors before it appends the Battery and Disconnected lines. The sensor branch sets title, temperature and humidity, and also resets topErrors to empty before it appends anything. That reset matters now: without it, a recycled cell would carry over the error text of the cell it came from. The append logic checks whether topErrors is empty before adding a newline, so the earlier clear keeps it from stacking lines.

One gap remains. If a position matches neither the thermostat nor any sensor, nothing is written and a recycled view would keep its old text. That should only happen if getCount disagrees with the sensor count, which I probably need to check in the count logic rather than here. Before, such a fresh view would have shown the layout's defaults. The parseLong calls can still throw on bad timestamps, but that is unchanged.

No other code in this adapter has to change. The test helper that reads a cell's four texts needs an overload that passes a given convertView instead of null. The case to pin down is this: draw position 1, the Kitchen sensor, into a fresh view, then hand that view back for position 2, the Hall. The result must be exactly "Hall|Room: 18.0|Humidity: 60%|Battery Low\nDisconnected". That checks that the title and readings are replaced and that the error line shows Hall's own battery and disconnection status.

It would also be worth reusing a sensor view that had an error for a sensor without one, to show that topErrors is cleared. The test above mostly covers the overwrite path, so I will consider adding that case if the fixture data allows it.